Font references across the app are typed with an unclear internal type, `l2.l_2`, instead of Compose's real font types. `AdSupportScreen.textStyle` should be a plain Compose `FontFamily`, and call sites such as `ReminderToggleAction` should use that type. This makes the code readable and keeps it compiling against the standard API.

Today `ReminderToggleAction.invoke` reads `AdSupportScreen.textStyle` into a local typed `l2.l_2`. It is an unclear wrapper type, and nothing in the method uses the value afterwards. The field is being redefined so that `textStyle` is simply `AppFontFamily` rather than `l2.l_2(AppFontFamily)`. That makes its static type a Compose `FontFamily`, so this local must change too or it will stop compiling. I also considered dropping the unused local entirely. I would rather keep the read, because it may still trigger the class initializer. I'll type it as `FontFamily` and import `androidx.compose.ui.text.font.FontFamily`.

The same swap has to happen in every other holder of `textStyle` or `fontFamily`, such as `ResetAndCloseHandler`, `CategorySelectAction` and `StateUpdateCoroutine`. Weight arguments passed next to the family move to `FontWeight` too, and other callers still need a look. A test should check that `AdSupportScreen.textStyle` is the same instance as `AppFontFamily`. It should also check that toggling the reminder still flips `reminderActive` and sets `message` as before.